The user dashboard activity calls the Facebook, Google sign-in and rewarded-video APIs through short, unclear names such as aad, vo, wm.aBy, pi.A and qx.mb, and its listener callbacks are called ml, mo and ce. Nobody can tell which SDK call does what, so this screen is hard to review or change, and one comment even refers to a callback only as "mo()". The activity should use the documented SDK types and methods everywhere, with behaviour unchanged. That covers the ad lifecycle, silent sign-in on start, Google and Facebook sign-out, and fragment setup. The other activities being updated the same way should end up consistent with it.

The activity initialises the Facebook SDK in onCreate and adds a SurveyFragment under the tag "home_fragment". It then gets a survey manager of type vo, registers itself as the listener through the vp interface, and calls loadSurvey(). It also builds a Google API client of type aad with auto-manage, the sign-in options and a second API. In onStart it tries a silent sign-in and logs the result. The sign-out path revokes Google access when the client is connected, and for Facebook users it calls two static methods and fires a permissions GraphRequest. None of these names says what it is. The only guides to meaning are the call shapes, the callback bodies and the comments.

Every type and call here lines up with a public SDK counterpart. vo is a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance, and vp is RewardedVideoAdListener. aad and its builder are GoogleApiClient. wm.aBt and wm.aBy are Auth.GOOGLE_SIGN_IN_API and Auth.GoogleSignInApi. wz is GoogleSignInResult, aae is OptionalPendingResult, and aaj with aai are ResultCallback with Status. On the Facebook side, pm.GET is HttpMethod.GET, GraphRequest.b is GraphRequest.Callback, kU() is executeAsync(), AccessToken.kz() is getCurrentAccessToken(), and pi.A is sdkInitialize.

I want each call written directly in SDK terms. A thin local wrapper would only add another layer of names to learn. The sibling activities are moving to plain SDK names too. The second API added to the client becomes AdditionalApi.API, because ProcessActivityDup already imports unnamed.AdditionalApi. I keep that import rather than invent a new identity for it.

The listener methods need the most care, because their bodies are the only evidence of which callback is which. ml sets adEnabled, so it is onRewardedVideoAdLoaded. mo disables the video button and calls loadSurvey() again, which fits onRewardedVideoAdClosed. a(vn) calls submitResponse(), which fits onRewarded(RewardItem). ce(int) has an empty body and becomes onRewardedVideoAdFailedToLoad. mm, mn and mp become opened, started and left-application. The comment in loadSurvey() that names mo() must name the closed callback instead. The listener must still be registered before the first loadAd call, so I leave that ordering as it is. The logging helper reads result.aCV.sj(), and the closest meaning is isSuccess(). The call on the next line only evaluates that value, so it stays a no-op. The two calls qx.mb() and qx.mc() most likely amount to LoginManager.getInstance().logOut(), and I collapse them into that one call. That is an inference, and I need to check it against what qx actually is before relying on it. I also rename the local FragmentTransaction bU to transaction, with no change in behaviour.

The same mapping applies in TermsAndConditions, ProcessActivityDup and GoogleSignInActivity. Their client builders, sign-out callbacks and Facebook logout should read identically to this one. TermsAndConditions also uses raw resource integers for the toolbar title and exit animation. Those should become R references, and I need to confirm that the names they map to actually exist. Any build files that pull in the SDK artifacts probably need a look too, since the com.google.android.gms.ads and com.facebook.login imports must resolve.

Compiling proves most of the mapping, because every override has to match a real interface method. Testing should confirm three things. A load delivers onRewardedVideoAdLoaded and enables the ad. Closing an ad triggers a reload. A reward calls submitResponse on the fragment. On the sign-in side, onStart should take the cached path when opr.isDone() is true and the callback path otherwise. Signing out should call Google signOut and revokeAccess only when the client is connected, and should log out Facebook users before the permissions request runs.